MultiDispatchCallback carries a whole camera and segment-index role that nothing should route through it any longer. It implements UseCaseSettingsBuilder, ConfigHolder and SegmentLookup. It has an int-kind constructor whose kinds 6, 7 and 21 fetch camera quirks or build preview options, plus a MutableOptions constructor. Around this sit a group of fixed-value segment methods. This drags camera and segment types into a class that otherwise handles menus, images, tasks, visibility and insets. I want the class to keep only those remaining roles, with those roles behaving exactly as they do now.

Today MultiDispatchCallback works as a kind-switched adapter over a single target field. Alongside the menu, image-load, item-source, task-completion, visibility and insets behaviour, it also implements UseCaseSettingsBuilder, ConfigHolder and SegmentLookup. The int constructor fills target only for kinds 6 and 7, which pull ExtraSupportedSurfaceCombinationsQuirk or ExtraCroppingQuirk from GlideSetup.sharedInstance, and kind 21, which creates MutableOptions and runs applyPreviewDefaults. The MutableOptions constructor also sets kind 21 and applies the same defaults. applyPreviewDefaults rejects a target class other than ReviewEntity. It forces the capture type to PREVIEW and the target class to ReviewEntity. It adds a UUID-suffixed name if none is set, and replaces a missing or -1 image mode with 2.

The segment methods other than rangeOf and durationOf are pure constants. segmentCount and availableSegmentCount return 1. firstIndex, firstAvailableIndex, indexAt and timeOf return 0. durationOf returns the period duration, and nextAvailableTime returns -9223372036854775807L. rangeOf casts target to SegmentRange, getConfig casts it to CameraConfig, getMutableConfig casts it to MutableOptions, and getUseCaseSettings wraps an immutable copy of the options.

The need is scope. These roles pull in a cluster of imports that have nothing to do with the rest of the class: camera quirks, app.core option types, TargetConfig, ReviewEntity, GlideSetup, SegmentLookup and SegmentRange. Every new kind makes the class harder to reason about. I intend to drop the three interfaces from the implements clause. I will remove the int and MutableOptions constructors, applyPreviewDefaults and every override that exists only for those interfaces, then prune the imports down to what remains.

One option is to leave the interfaces in place and simply stop using them. That still keeps the dependency surface and the risk that some caller builds kind 21 through this class. Another is to move the logic somewhere else within this class's hierarchy. I prefer full removal, because the compiler then flags any remaining user and nothing is silently left alive.

For edge cases, the handler-based constructor that copies handler.target into an unmodifiable map stays untouched. So do onComplete, setVisibility and the cursor-filling routines. Any caller that constructs MultiDispatchCallback with 6, 7 or 21, or with a MutableOptions, probably needs to move to a dedicated implementation. Any code that casts an instance to SegmentLookup, ConfigHolder or UseCaseSettingsBuilder will also need a look. It is worth checking whether other int kinds were built through the removed int constructor, since it accepted any kind and left target null for kinds other than 6, 7 and 21. Those call sites will now fail to compile. They need another constructor or a replacement class, and I need to confirm which applies.

The java.util.UUID import was used only by applyPreviewDefaults. It probably needs to be dropped too, if nothing else in the file uses it. I also need to verify that no remaining switch branch references the removed types.

Tests should confirm the class still compiles against MenuCallback, ImageLoadCallback, ItemSource, OnCompleteListener, VisibilityDelegate and InsetsApplier. They should check that onComplete still resumes the continuation with a failure when the task has an exception. They should also check that setVisibility still forwards to the target View. Any tests that covered preview defaults or segment constants should move with whatever now owns those roles.